Job tests that start HomeActivity hang when the app checks for a deferred app link. Facebook's AppLinkData.fetchDeferredAppLinkData never answers under Robolectric, so the deferred-link path never finishes. The tests should run to completion, with the deferred-link lookup answering null as it would on a phone without Google Play services.

JobTest starts a StandInServer once per class. It does nothing about the app's environment before each test. Robolectric's default shadow application treats any bindService call as a successful connection and hands back a null binder. Facebook's SDK binds to the Play services advertising-identifier service and then waits for an answer through that binder, which never comes. So fetchDeferredAppLinkData never calls back, and tests that wait for the home screen's link handling stall. That probably includes the new AppLinkJobTest, and possibly others that build HomeActivity.

I could fake a working binder or mock the Facebook call. Declaring the intent action "com.google.android.gms.ads.identifier.service.START" unbindable is simpler and closer to the real world. It models a phone without Play services, where bindService fails and the SDK answers null. I'll do this in a @Before on the application shadow so it applies to every subclass test. I'll keep a comment explaining why. The app-link tests should show that view links, clipboard links and server attribution still open the book once this lookup returns null.